The stored-scan path needs two guarantees that nothing checks today. When a burst of signal scans is stored quickly through one database manager, every scan must end up saved; none may be dropped because the inserts share one connection. When a scan is stored while a resend of unsent scans is already fetching, a second resend must not pick up and post the same scans again. Lost scans cost coverage data and duplicate posts inflate the server's records, so both behaviours should be pinned by tests.

A DatabaseManager hands its work to a background database connection, and results come back through tasks on the main looper. Two risks follow. First, many addSignalScanToDB calls made at once may overlap on the same connection, and one could close or reuse it under another, so inserts get lost. Second, getAndSendUnsentSignalScansFromDB reads the unsent rows and posts them. If an insert's result arrives in between and triggers or allows another fetch before the first has marked its rows as sent, the same rows go out twice. I still need to check how the manager guards these paths; the tests should fail if it doesn't.

For the first test I store sixteen scans with distinct strengths and timestamps through one manager. Then I wait up to ten seconds for unsentRows() to reach 16. For the second I need exact interleaving, not luck with timing. I seed one scan five minutes old through DatabaseHandler, build the manager, and drain whatever it posts at start-up. I store a fresh scan and wait for its result task. Then I hold the DatabaseHandler class lock, because opening the database waits on it. While holding it, I start a fetch, run the insert's result, and start a second fetch. Both fetches then queue behind the lock in the worst order.

Afterwards the server should see exactly one record for the token. The newer scan is probably too recent to count for a resend. There should also be no more than one insertSignalRecord post carrying that token, checked for a couple of seconds after the first one arrives.